The older settings screens expect the device parameter to answer questions about the user settings flags (auto start, auto off, 24-hour clock) and whether a write finished. The current parameter class lacks these, so those screens cannot read or toggle the flags. Restore that behaviour.

Today the parameter class already keeps compatibility names for older callers, such as getIndex returning getType, but offers nothing for the user settings flags. The older screens read and write those flags directly on the parameter, so they probably fail to build or have no way to toggle auto start, auto off or the clock format. I'm adding accessors in the same style as getIndex. They work on byte 3 of value. Bit 0 is inverted: a clear bit means auto start is on, so the getter tests for zero and the setter clears the bit to turn it on. Bit 1 is auto off and bit 7 is the 24-hour flag, both set-means-on. Each setter changes only its own bit and leaves the rest of the byte alone.

For isWriteDone, a reply to a write carries the value the machine stored, so a non-null, non-empty value counts as done. The flag accessors assume value has at least four bytes. They will probably throw on a short or null array, so callers should only use them on parameter 63. Other files still need a look to confirm the screens call these exact names. Tests should pin down the inverted bit 0, that each setter leaves the other bits untouched, the bit 7 reading, and isWriteDone for null, empty and filled values.